The test comments and class headers in the booker day-jobs test class, and in the other job-based test classes, are full of labels such as B36, B39, B48, D18 or A01, and references like "SLIP 17" or "SLIPS 9, 10, 16" or "F12". These refer to job lists and slip numbers kept outside the test code. A reader who has no access to those lists cannot make sense of them, and they drift as those lists change. The comments should describe in plain words what each test checks, with the numbering gone, while the behaviour each comment describes stays the same.

Right now the Javadoc on BookerDayJobsTest reads "The order booker's day close, day-end summary and the other side-menu screens (B36-B48)". Nearly every test comment opens with a job code such as "B36:", "B40:" or "B48:". Several also carry slip references in parentheses, for example "(SLIP 17)", "(SLIPS 9, 10, 16)", "(SLIPS 33, 57)", "(SLIP 18)" and "(F12, SLIP 61)". The prose after each prefix already says what the test covers: the day closing and being summarised, the day staying open when the close or upload fails, order rules being refreshed, seven days of history, and so on. The codes add nothing a reader of the test can check.

They hurt because they point at a numbering scheme that lives somewhere else. Someone reading dayIsClosedAndSummarised gets no help from "B36, B39". If that scheme is renumbered, the labels quietly become wrong. Some of them sit in the middle of a sentence, like "(SLIPS 9, 10, 16)" after "for the same employee", and break up the prose.

I could keep the codes and add a legend, or move them into annotations or test names. Both keep the tests tied to the outside list, and annotations would be a code change to what should be a comment-only edit. The lighter fix is to drop the prefixes and parenthesised references. Each comment then starts with a capital letter and keeps its wording otherwise. The sibling test classes get the same treatment so the suite reads consistently. That covers ManagerAdminJobsTest with its D18–D26 labels, BookerRouteJobsTest with B25–B35, B38 and its SLIP notes, and StartupJobsTest with A01–A06 and "SLIPS #69". Any further job-labelled test files probably need the same pass, and I should search the test tree for remaining "SLIP" or job-code patterns.

The edge cases are mostly about wording. Where a code sits mid-sentence, removing it has to leave grammatical prose. "summary shows the totals (SLIP 17); its resend posts…" becomes "summary shows the totals; its resend posts…". The B48 comment ends "kept (F12, SLIP 61)." and should become just "kept." Where a comment joins two jobs, as in "D18: … ; D20: the approved routes", the second label goes and the sentence still has to read naturally. Descriptive content that isn't a reference stays, such as "(which loads them)", "(a MaterialCardView layout)" and "(see the report)". In StartupJobsTest, the Javadoc on serverDialog mentions "the dead gate of Splash.onResume (SLIPS #69)". Only the parenthetical goes, because the rest explains why the dialog is opened reflectively.

Nothing outside comments changes. Test method names, assertions, the helpers in BookerSteps and the test bodies stay exactly as they are. No test behaviour moves, and there is nothing new to pin down with a test.

The check is that the suite compiles and runs as before. A repository-wide search for the old label patterns should come back empty in the test sources. That means "B" or "D" or "A" followed by two digits and a colon, "SLIP", and the "F12" reference. Beyond that, I'll review the edited files by eye so each comment reads as a complete sentence.